During checkout, when the payment flow ends at a URL that must be handed to another app, the payment screen crashes if no installed app can open that URL's scheme. The screen should survive this case and leave the user able to keep going, not stuck behind a busy indicator.

In the branch that sends terminalUrl outside the WebView, the code calls viewModel.setBusy(true) and then starts an activity with a VIEW intent for the parsed URL. After that it sets receiptsState to ReadyState.INSTANCE. The nearby comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the exception escapes and the screen crashes, and the busy flag is left set.

I'll wrap the startActivity call and the receiptsState update in one try block and catch ActivityNotFoundException only. In the handler I clear the busy flag. Keeping the receipts update inside the try means it only runs when the launch actually succeeded. I could check resolveActivity before launching, but catching the exception the comment names is the simpler, more direct fix. A test should simulate a device with no handler and assert three things: no crash, busy returns to false, and receiptsState is not set to ready.